The MoPub and InMobi interstitial adapters are named MoPubInterstitial2 and InMobiInterstitial2. The trailing "2" says nothing about what these classes are, and it sits oddly beside AdMobInterstitial, AdtInterstitial and SmaatoInterstitial. These two classes should get names that say they are network adapters, so the interstitial code is easier to read and search. Behavior must stay exactly the same.

Right now ControllerImpl builds its adapter map from the network list. For "inmobi" it constructs InMobiInterstitial2, and in the separate loop over networks that have units, it constructs MoPubInterstitial2 when network.name is "mopub". Both classes extend AdNetworkAdapter and take (Network, AdapterListener). The "2" is unclear. It reads like a leftover. It is also close to the SDK's own MoPubInterstitial and InMobiInterstitial, which these classes import, so the suffix is the only thing that tells them apart. I'm renaming them to MoPubInterstitialAdapter and InMobiInterstitialAdapter. The suffix matches the base class and keeps them clearly separate from the SDK types.

This is a pure rename. Each class file moves to its new name, and its constructor changes to match. MoPubListener and InMobiListener hold typed references to their adapter, so their fields and constructors change too. In InMobi the log tag comes from getSimpleName(), so that string will change to the new name. That is worth a quick check if anything filters on it. ControllerImpl needs updated imports and constructor calls. After that I still need to search for other references, such as proguard rules or reflection. A build, plus a test that the controller creates the right adapter type for "mopub" and "inmobi", should be enough to confirm it.